In the chat screen, a text message can show the audio player and its play button. This happens when the row it is drawn in was last used for a voice message. Scrolling a conversation that mixes voice clips and text then shows a play button next to ordinary text, which is confusing and may play the wrong clip. A text message should never show any audio controls, whatever the row showed before.

The message adapter recycles view holders. The bind path for a voice message makes the audio container and the play button visible. The bind path for a plain text message probably never hides them again, so a holder that last showed a voice clip keeps its player when it is rebound to text. The fix belongs in the bind path: for every message, set the visibility of the audio container and the play button explicitly. The other way to fix it, giving voice and text messages separate view types, would change more of the adapter to cure a missing reset. I also need to check whether any listeners or duration text tied to the old clip should be cleared or replaced on rebind.

The test puts two incoming rows for Bob into the database. One is a voice row with an empty text and an audio path to a real file. The other is a text row with no audio. Both hold an audioDuration of 3, so the duration does not tell them apart. The test takes the view holder for the voice row and binds it directly to the text message's position through onBindViewHolder. That forces the recycling case without depending on scrolling. It then checks that both audio_container and button_play_audio are GONE.